After a generation in the editor, tapping the queue card should open the creator archive listing only the results made in this session, under a date header. Today that path is not checked by any test, so it could regress unnoticed.

The existing tests already open the archive and count items in aiStyleRec. One of them expects three entries. None of them reaches the archive through the queue card on the result screen after a fresh generation. I want a test that opens the editor for a new account and picks a style with GenerateTest.pickStyle. It then swipes swipeConfirm, waits for the result, and clicks generateQueueLayout. After running the app loop with AppStart.run(1500), it looks up the fragment tagged "CreatorArchiveFragment_true".

The assertion should pin the adapter count at exactly 2: one date header and the single result from this session. I use a fresh email ("session@example.com") so earlier accounts' results don't leak into the count. A larger count would mean older or unrelated items are shown. A count of 1 would mean the header or the result is missing. I'm reusing the existing helpers and the ListBinding cast rather than adding new plumbing, so this stays a test-only change.